The upsell screen's button action does not line up with the rest of the upsell feature. It imports a binding from a package outside the app's own databinding package. It also refers to nested step types under UpsellState that the view model no longer exposes. The button action should compile again and keep forwarding taps to the screen step's handler.

UpsellButtonClickAction holds an owner step and the fragment binding. On invoke it casts the owner to the screen step and passes binding.kbuttonUpsell to that step's onButtonClick. Right now it names FragmentUpsellBinding from app.binding and the types UpsellViewModel.UpsellState.UpsellStep and ...ScreenStep. The fragment and the new test now work with UpsellViewModel.UpsellStep.Screen, read from state.step. So this class points at types that no longer exist, and it should import the binding from eu.ralnovik.android.databinding.

I only retarget the references to UpsellViewModel.UpsellStep and UpsellStep.Screen and keep the behaviour. The cast stays unchecked, so a non-Screen owner still throws ClassCastException, as the doc comment says. I could change it to a safe cast or a when expression, but that would change documented behaviour, so I leave it alone. Whoever builds this action should still pass it only Screen steps, and I still need to check that. A test should confirm that invoking it with a Screen step hands the KButton to onButtonClick.